The channel method named `cancelQuery` does not cancel anything. In the audio-on-demand channel it starts an album search by keyword and delivers the results to the callback. The misleading name invites wrong calls and confusion. The method should be named for what it actually does, consistently across all channels and their callers.

Right now `AbsChannel` declares an abstract `cancelQuery(Keyword, ResultCallback)`. `NetChannel`, `XmlyChannel` and `QplayChannel` implement it as empty bodies. `AudioOnDemandChannel` calls the superclass and then runs `netClient.searchAlbums` for the keyword, passing the results to the callback. The only caller I know of is `FmMusicContent.searchByKeyword`, which forwards the keyword there. The comment in `AudioOnDemandChannel` even has to warn "despite the method's name", which means the name is the problem. The behaviour is fine.

I could add a new method and keep `cancelQuery` as a deprecated alias. Every override sits in this project, though, so a straight rename to `searchAlbumsByKeyword` is cleaner and leaves no ambiguous entry point. The rename has to land at once in the abstract declaration, in each override and in `FmMusicContent`, or compilation breaks. The comment gets trimmed to drop the "despite" note. Behaviour stays unchanged. A test should check that `FmMusicContent.searchByKeyword` still reaches the channel's album search and delivers the results to the callback. Any other callers of the old name elsewhere still need a look.